The correction job test stops once a problem report is sent. It never checks that the corrected essay comes back on the writing home as the last article, which is what F1 promises. It also has two weak spots. It treats any "recordPolished" in the log as proof of a new report, so an entry left by an earlier step can satisfy it. And its pages stay alive after the test, so their endless animations run on. The test should cover the essay showing up on the writing home, count only new report entries, and leave nothing running when it ends.

Today the correction test types an essay and gets it corrected. It taps the first corrected word to cancel that correction and waits until the essay text contains "I has". It then opens the report dialog, ticks the wrong-sentence box and submits, and passes once the log contains "recordPolished" anywhere. Nothing checks that the essay shows up on the writing home, and the activities it opens are never torn down.

The report check is loose. If "recordPolished" was already in the log before the click, the wait passes at once and proves nothing about the report. So I take the log's count of "recordPolished" before the click and wait until that count grows. Splitting on the word is crude, but comparing the split length before and after is enough for this. The cancel step has a similar gap. Waiting only on the essay text can race the polished view, which may not have refreshed yet. So I also wait until the polished panel's text holds "I has a dog". To read that I need a small recursive helper that gathers the text of every TextView under a view. The panel is a group of children, so its own text is not enough.

For F1 itself, the app probably saves the last article as a delayed side effect. After the report goes through I idle the main looper for two seconds, close every page and open WritingEnterActivity fresh. Then I assert that rlEnterRecord is shown and that tvEnterRecordContent starts with "I has a dog.". I use "starts with" because the home probably shortens or adds to the text. I also save a screenshot as "writing-home". Closing first matters, because otherwise the editor and correct pages stay alive underneath and their animations keep the looper busy.

That teardown belongs in the shared Screens helper. open now keeps each ActivityController, and a new closeAll pauses, stops and destroys them, ignoring pages that already finished themselves. Every job test gets an @After that calls it, and this one gains the org.junit.After import. The waitUntil loop in Screens also needs to advance the clock before it checks the condition. That way the pages' short posted delays run before an answer that arrived in the meantime is judged.

The test should pin down four things. Cancelling a correction restores the original in both the essay and the polished panel. Submitting a report adds a new recordPolished entry rather than relying on an old one. The writing home then offers the essay as its last record. And no page is left open after the test.